The third loan-application screen shows wrong repayment and service-fee figures, and it can submit an application without a valid quote. When the loan configuration reloads, the amount resets to the minimum but the amount slider stays where the user left it, so the screen and the quote disagree. Quotes for two terms that share a term type but differ in length are treated as the same quote, so the figures for the wrong term can appear. And if no quote is available, submitting offers a refresh dialog but submits anyway. The screen should always show and submit a quote that matches the chosen amount and term.

When the configuration loads, the code splits it into firstTermArray and secondTermArray and sets selectedAmount to the minimum amount. The comment says this matches slider progress 0, but nothing moves moneySeekBar. If the configuration reloads after the user has dragged the slider, the slider still shows the old position while the quote is for the minimum. I'll call moneySeekBar.setProgress(0) right after resetting selectedAmount, so the slider position and the amount agree. I still need to check whether the seek bar's change listener fires on setProgress and requests its own quote. If it does, that would be an extra request at worst, and probably the same amount, so it's harmless.

loadQuote keys quoteCache by amount + termInfo[0]. That covers the amount and the term type but not the term length in termInfo[1]. Two terms with the same type and different lengths share one cache entry, so switching terms can show a cached quote for the other length. The plain concatenation is also ambiguous: amount "200" with type "01" gives the same key as "2000" with "1". I'll build the key from amount, termInfo[0] and termInfo[1] joined with "_", and use it for the containsKey check, the get and the put. The javadoc example also changes, from "20001" to "2000_1_3". Keeping the key in one consistent form at all three sites matters more than pulling it into a helper. I'd rather not add a method for one short string. Entries stored under the old keys live only in memory, so nothing needs migrating.

In the submit handler, when repaymentSum is "0" the code shows DialogUtil.showRefreshDialog and then falls through to ToastUtils.showLoading and builds a ThirdSubmitReq with the zero quote. The comment describes the intent, which is to re-request the quote. The fix is to return after showing the dialog, so nothing is submitted until a valid quote exists. The user then taps submit again after the refresh. I'll update the comment to say that nothing is submitted.

Tests should pin down three things. After a configuration reload, the slider is at 0 and selectedAmount equals the minimum. Two terms with the same type and different lengths produce separate cache entries, each returning its own repayment and fee. With repaymentSum "0", submitting shows the dialog and sends no request.